The connection handler reads each incoming message body with a hand-written chunked loop into a growing buffer, sized from the socket's receive buffer. It is more code than the job needs and easy to get wrong. The body read should be simpler, reading exactly the announced number of bytes, failing on early end of stream, and still not allocating the full claimed length in advance.

Today, after checking that len is at least 8, the handler computes remaining as len - 8. It allocates a chunk array of min(remaining, m_socket.getReceiveBufferSize()) and loops read calls into a ByteArrayOutputStream. It throws EOFException if read returns negative, then copies the result out with toByteArray. That works, but it duplicates what the stream API already offers. It also asks the socket for its buffer size on every message. I want to replace it with m_inputStream.readNBytes(len - 8). That call blocks until it has that many bytes or the stream ends, and it grows its internal buffer as data arrives rather than allocating len - 8 up front. A bogus huge length therefore still costs nothing until bytes actually show up. I'll keep that property in a short comment so nobody "optimizes" it into a fixed-size allocation.

readNBytes returns a short array at end of stream instead of throwing. So I compare byteArray.length against len - 8 and throw EOFException myself, which keeps the existing failure path. When len is exactly 8, readNBytes(0) gives an empty array, as before. The ByteArrayOutputStream import goes away. A test should send a message split across several writes, and a message truncated before closing, and expect the EOFException.